There are two problems with the 3D and GL map viewers. First, the hover preferences, such as the cluster gap size, do not reach their view cursors, so changing a setting in the "hover" preference package has no visible effect. Second, pressing the "+" zoom button on the 3D map before any data is loaded logs "Error while navigating". The cursors should follow the current hover preferences at all times, and zooming with no data loaded should be silently ignored.

Where the viewer is set up, I create a ViewportFunctionManager and hand it to the viewer with setViewFunctionManager. Nothing connects the manager's Hover3DManager to the viewer's cursor, so the cursor keeps whatever properties it started with. I will register viewer.getViewCursor().getProperties() as a change listener on manager.getHover3DManager() right after the manager is attached. The intent is that the cursor picks up the hover preferences both now and whenever they change. Whether addChangeListener also applies the current values at registration time still needs a check. Because the same setup runs for both the Map3D and the GL viewers, a test should change CLUSTER_GAP_SIZE in the "hover" package, signal the change, and assert the new value on both viewers' cursors.

For zooming, the zoom branch for ViewerComponent calls GestureZoomWheel.zoom at the view center without checking anything first. With no data loaded, the component has no display view projection yet, and the zoom probably fails somewhere down the call chain, which is what logs "Error while navigating". Before zooming I will return early if getDisplayViewProjection() is null. I prefer this to catching the failure: there is simply no view to zoom yet. A test should switch to VIEWPORT_MAP3D, click the "+" button, and confirm the log does not contain "Error while navigating".